The track-info callbacks in the audio player call the activity through opaque numbered static accessors such as access$5300, access$5100 and access$5500. This makes the dialog-2 flow hard to read and maintain. The calls should use meaningful, intention-revealing names, and behaviour should stay exactly the same.

In Audioplayer_Activity$17, onTrackInfo removes dialog 3, calls access$5300, and fills the info fields from the item and the trackinfo. When trackinfo is null it blanks artist, album and year, and it always clears the comment. It then calls access$5100, sets infoDialogShown, calls access$5500, and shows dialog 2. The numbered accessors say nothing about intent. Going by where each one sits, access$5300 probably cancels the pending lookup, access$5100 applies the collected fields, and access$5500 refreshes the view.

I'll make direct calls on the activity to cancelTrackInfoRequest, applyTrackInfo and refreshTrackInfoView, keeping the exact call order. The same substitution goes into every sibling $17 and $18 callback across the player variants. In the $18 runnables the refresh call sits right after the cancel, and I leave it there. These methods have to be callable from the callback classes, and I still need to check that each one matches what its accessor did. A test should pin the sequence: fields are set before showDialog(2), and a null trackinfo still blanks the fields.